The Google banner ad class calls names on the ads SDK that don't exist, AdSize.a and AdView.c(), so it won't compile, and its type accessor no longer matches how the shared ad base now exposes the current type. It should build, size the banner as a standard banner, and still report type 20.

Right now GoogleBannerAd builds its AdView with setAdSize(AdSize.a) and tears it down in onDestroy with mAdView?.c(). Those members are unclear and aren't the ads SDK's public API. The intended calls are plainly the standard banner size and destroy(). FacebookBannerAd's onDestroy already calls mAdView?.destroy(), so I'll match that. The null-safe call stays, so onDestroy remains a no-op when requestAd() was never called.

The ad classes are moving from overriding getCurrentType() to overriding a currentType property. The Facebook and full-screen classes are switching to override val currentType with a getter, so this class has to follow or it won't satisfy the base. The value must stay 20 because BannerAdView builds this ad from requestList by that number. The callback interface now takes non-null BaseAdInfo and View, so the listener wiring in the unchanged middle probably needs a check. A test should pin currentType to 20 and confirm that destroy before any request doesn't crash.